The app reads its own version in more than one way. The registration, password, push-registration and update-tip code each send or compare `appVerNo`, but some use `config.VersionUtil` and others use `AppVersionUtil.getAppVersion`. The goal is a single source for the app's version name and code, so every request reports the same value and the update check compares like with like.

Right now `RegistTask` builds the registration payload and fills `appVerNo` from `VersionUtil.getVersionName(AppUtil.getAppContext())` in the config package. `PushRegister`, `PasswordRepository` and both request paths in `RegistRequester` do the same. `IndexPresenter` gets its version string from `AppVersionUtil.getAppVersion` instead. Two helpers return the same fact, so they can drift in how they handle a missing package or a null versionName. I'm putting one class in `utils.update`: `getVersionName` returns "" when the version can't be read, `getVersionCode` returns 0, and `hasInstalledVersion` covers the installed-package check. Every caller moves to it. I'm not choosing a config-package helper because version checks belong with the update code.

In this file the only edits are the import and the one call. The other payload fields are untouched. The old helper class probably needs deleting afterwards, and I still need to check that no other callers reference it. A test should confirm that `appVerNo` equals the package's versionName and becomes "" when `getPackageInfo` throws NameNotFoundException.